On the video editing screen of the photo-to-video maker, the add-images button does nothing, so once photos are chosen and the editor is open there is no way to bring another device photo into the video. I would like tapping it to open a screen that lists the photos in the device's albums, where tapping a photo adds it to the video, up to 10 photos in all. When that screen closes, the video should be rebuilt with the new photo at the end, so the preview and the saved video match the new selection.

Today VideoCreateActivity wires ibEditMode to open ImageArrangeActivity for a result under the ARRANGE request code. Its onActivityResult remakes the frames when that code comes back. The ibAddImages button is in the editor's layout but has no click listener, so tapping it probably does nothing. The selection lives in PhotoApp through addSelectedImage and getSelectedImagesSize, and the frames in getVideoImages are built from that selection. So any screen that edits the selection only needs the editor to call makeFrames once it returns.

I'll add a selection activity. It calls getFolderList, gathers getImageByAlbum for every folder from getAllFolder, and shows them in a three-column grid. Each cell shows the thumbnail, the folder name and a checkbox reflecting whether the photo is already chosen. Tapping the clickable area adds the photo through addSelectedImage and refreshes that cell. The layout's panel binding, PanelSelectImageBinding, has no handle on the RecyclerView yet, so it needs an rvImageAlbum field filled in bind. The back arrow just calls finish.

On the editor's side I could add a second request code, but both the arrange screen and the new one want the same response: rebuild the frames. Renaming ARRANGE to EDIT_IMAGES and launching both screens under it keeps onActivityResult a single check. onActivityResult does not look at resultCode, and that matters. The selection screen finishes without setting a result, so the editor gets RESULT_CANCELED. The frames must still be remade because the selection has already changed inside PhotoApp.

Edge cases. Tapping a photo that is already chosen must not add a duplicate, so the click returns early when isSelected holds. isSelected still needs a careful look: it probably has to compare image paths, not ImageData identity, because the album query builds fresh objects. Once the count reaches 10 further taps show a toast built from the LIMIT and IMAGES strings and add nothing. A new photo goes to the end of the selection, after the existing ones, since addSelectedImage appends.

For the test I'll move the bitmap-writing code out of the setup loop into a writePhoto helper that returns the file. That way the new test can drop a yellow photo under Pictures next to the three DCIM photos the setup makes. The test opens the editor and runs its services. It clicks ibAddImages and takes the started intent, then builds the selection activity from it. It binds every grid cell and clicks only the one whose folder label reads "Pictures". Then it presses the back arrow, feeds RESULT_CANCELED back to the editor and runs services again.

The test should pin three things. The selection size becomes 4. The fourth entry's imagePath is the extra file. The frame count grows from the 90 that three photos give to 120. That last check shows the frames were truly rebuilt after a cancelled result, not left stale. Clicking by folder label keeps the already-chosen DCIM photos out of it, so the test also quietly relies on the duplicate guard not being needed there.